The navigation date picker has two problems. First, on a daylight-saving-time transition the period boundaries are wrong. Day, week and month ranges are computed as a fixed number of milliseconds from the start, so a 23- or 25-hour day ends an hour off. This skews the displayed period and the "next" button bound. Second, when the activity is recreated, for example on rotation, while the date picker dialog is open, the dialog comes back without its date limits and without a listener, so picking a date does nothing. Both should behave correctly.

Each strategy's getTimeDuration takes the Calendar's current millis as the start. The end is start plus ONE_DAY_PERIOD times the number of days, minus one. The day strategy uses one day, the week strategy seven, and the month strategy uses getActualMaximum(Calendar.DATE). That assumes every day is 86,400,000 ms long, which fails when a DST change falls inside the period. On a spring-forward day the computed end runs an hour into the next day. On a fall-back day it stops an hour short. init() stores td.mEndTime as mMaxTime and uses isHitMaxBounds to enable the next button, so a wrong end reaches those as well.

The fix is to let the Calendar do the calendar arithmetic. I add the right number of days with Calendar.add(Calendar.DATE, n), read the millis, subtract one, and then add -n to put the calendar back. I restore it in place rather than cloning because callers pass their own mCalendar, and getTimeDuration should not leave it moved. Cloning would also work, but the add-and-undo pair keeps allocation out of a call that runs on every navigation step. Adding n days and then -n days returns to the same local midnight even across a transition, so the round trip is exact. The month case keeps using the days count taken before the add, which is still correct. The comments that quote fixed millisecond totals have to be reworded, including the one in init().

For the dialog, DatePickerFragment keeps mMaxTime, mYear, mMonth and mDay only in fields. The class comment even says setDate and setListener must be called before show(). After process death or a configuration change the framework recreates the fragment with its no-arg constructor. The fields are then zero and mListener is null. I save the four values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I fall back to the current field values as defaults.

The listener can't go into a Bundle, so the owning NavigationDatePicker has to reattach it. Once the constructor has run init(), it looks the fragment up by tag through mFragmentManager and, if it is a DatePickerFragment, builds a MyOnDateSetListener and sets it. There may be more than one picker on a screen, probably one per mode, and they would share the single tag TAG_DATE_PICKER_DLG. So I append mMode to the tag both in show() and in the lookup, and each picker then finds only its own dialog. I guard against a null mFragmentManager. Whether onCreateDialog runs before or after the owner reattaches the listener depends on lifecycle ordering in the hosting activity. If the dialog is built first it captures the null mListener, so that ordering still needs a look.

For tests, set the default time zone to one with DST. Check that the day strategy's end on a transition date falls exactly one millisecond before the next local midnight. Do the same for a week and a month that span a transition. Also assert that the Calendar's millis are unchanged after getTimeDuration. For the fragment, save and restore state and check that the year, month, day and max time survive. Then recreate the activity with the dialog open and confirm that choosing a date still updates the picker.